The click handlers on the Mine page still go through the static `ViewHelper.setClickAction(view) { ... }` wrapper. Call sites across the traffic screens are moving to view extension calls such as `view.hide()` and `view.setClickAction { }`. Bring this fragment in line so the code reads the same way everywhere, with unchanged click behaviour.

Right now `onViewCreated` wires four views, `feedbackView`, `agreementView`, `settingView` and `routeView`, by passing `binding?.xxx` into `ViewHelper.setClickAction`. Their lambdas do four things: launch feedback after a permission check, open the agreement page, open settings, and navigate through ARouter. The control fragment is already moving from `ViewHelper.hide/show` to extension calls. That suggests the helper is becoming extension functions in the `unnamed` package. So here I import `unnamed.setClickAction` in place of `ViewHelper` and call `binding?.feedbackView.setClickAction { ... }`, leaving every lambda body as it is.

One edge case: `binding?.x` is nullable, and I write `.setClickAction` without a safe call. So the extension probably has to be declared on `View?` and ignore null, the way the static helper took a nullable argument. I still need to check that declaration. A plain `?.` would also compile, but I keep it matching the other call sites. A test should confirm each view still fires its own action, and that nothing crashes when the binding is null.